Temporary one-to-one chat screens still use the old `ChatPresenter3` class. Other C2C screens and the chat views are moving to a single presenter for one-to-one chats. All of them should use it so that one-to-one chat behaves the same everywhere and the old presenter variant can be dropped.

This `TemporaryC2CChatFragment` imports `app.chat.ChatPresenter3` and declares a nullable `presenter` of that type. The activities that build the fragment create the presenter, call `setDialogs` and `init()`/`start()` on it, and then hand it over. Those activities are switching to `C2CChatPresenter` from `app.chat`. The chat views are changing at the same time: `instanceof` checks and listener types now use `app.chat.ChatPresenter` and `ChatPresenter.PresenterListener`. If the fragment kept the `ChatPresenter3` type, the assignment would no longer type-check.

The fix is to change the import and the field type to `app.chat.C2CChatPresenter`. I don't want to add an adapter or keep both types, because every sibling fragment and activity makes the same straight swap. Any calls this fragment makes on `presenter` need a check to confirm they exist on `C2CChatPresenter` with the same signatures. A build that compiles every flavour's temporary C2C fragment, together with a quick check that messages still load, is the practical test.